In MeetingActivity, the helper that looks up the back layout, question icon and other views is named initStatusBar, which misdescribes it. Several screens have helpers whose names don't match their bodies. Each name should say what the helper does, so readers don't have to open it to find out.

Right now onCreate calls super.onCreate, sets activity_meeting as the content view, then calls initStatusBar, setClickListener and setTopDialog. Despite its name, initStatusBar only does findViewById lookups for fields like backLayout and questionIcon. It doesn't touch any status bar. The comment above the calls repeats the misleading name. I'll rename the method to initViews and fix the comment to match. This is a plain rename: the call order stays the same, and the view lookups still happen after setContentView and before listeners and topDialog use them.

The same kind of cleanup belongs in the neighbouring classes. RecordVideoActivity's initDialog also just finds views. LiveAndFollowFragment, LiveListFragment and FollowFragment reuse generic names like init, setupViews, notifyVisible and initAdapter for unrelated jobs. I'll give each one a name that matches its body. Nothing about behaviour changes, so there is no new logic to test. What I need to confirm is that the project compiles and that nothing still refers to initStatusBar.